Several `ItemStack` constructions wrap the item in a redundant `(ItemLike)` cast, and the matching `ItemLike` imports are there only for that cast. This clutters the salvage service and similar spots. The code should read cleanly with the same behaviour.

In `GrindstoneSalvageService`, the blueprint is built by casting `ModItems.WEAPON_BLUEPRINT.get()` to `ItemLike` before passing it to the `ItemStack` constructor. The `ItemLike` import exists only to support that cast. An `Item` is already an `ItemLike`, so the cast does nothing at runtime or at compile time. I drop the cast and the unused import. The blueprint still gets its gun id through `WeaponBlueprintItem.setGunId`, and `Result.success` returns it as before. The comment saying neither input is consumed stays accurate.

The same pattern shows up in the starter loadout, gun part lookup and FOB generator code, so I clean them up together for consistency rather than leaving one file as the odd one out. One thing to check is that the registry lookup returning `Item` still picks the `ItemLike` constructor overload without ambiguity. A compile plus the existing salvage tests should be enough. Any salvage test should keep asserting that the output stack is a weapon blueprint carrying the right gun id.